Several Robolectric test classes each carry their own private copy of the helper that takes the activity a screen has just started, checks it is the expected class, and sets it up. One other copy reads text from a TextView. The copies have drifted apart: some wait for the start, others read it once and can fail on timing. The wanted outcome is one shared, waiting version that every test uses, so that navigation in the tests behaves the same everywhere.

FormsTest keeps a private next(from, c). It calls TestSupport.waitForNext, asserts that the component class name equals c, and builds and sets up the activity with Robolectric. ApprovalsTest has the same code. SettingsTest is different: its next uses Shadows.shadowOf(from).getNextStartedActivity() without waiting, and its openFromMe repeats the waiting variant inline. NewsTest has an open() that also does not wait, and it builds activities ad hoc from waitForNext. Because there are four copies with two behaviours, a test that opens a screen through an asynchronous path can pass in one class and be flaky in another. I move the waiting variant into TestSupport as next(Activity, Class) and delete the local copies. I prefer this over aligning each copy, because a single place to fix makes the copies stop drifting.

In FormsTest this is only a rename at two call sites, for AddProductActivity and SelectApprovalActivity. The behaviour stays the same because it already waited. The shared helper also asserts the class, so the NewsTest detail path gains that check. Its KeyID assertion can read from the built activity's intent. Alongside this, a shared text(Activity, id) and waitForRows fit the same clean-up. The existing tests are the check: each navigation should still land on the expected class. Switching SettingsTest to waiting should only make it more tolerant.